The triage menu fragment no longer compiles against the updated APIs it depends on: the triage menu controller's constructor and its quick-action main page, the root activity's error dialog callback, and the bottom-sheet action builder. Bring the fragment in line with those APIs so the screen builds again. It should behave as before: loading, the error dialog that finishes the app, and the 911 call sheet.

The fragment builds a TriageMenuController with a named analytics argument, pushes the loaded quick-action page through a setter method, opens displayErrorDialog with an onPositiveClick callback that calls finishAffinity, and builds its two ActionBottomSheetDialog actions with a title argument. Those named parameters and the setter no longer match the shared types. The controller now takes analyticsTracker, and it probably exposes quickActionMainPage as a mutable property. The error dialog takes onDismiss. Action takes name. The same renaming appears elsewhere, in SpacingAttrRes and selectQuickActionQuestion in the sub-menu controller. So this is a matching cleanup, not a change in behaviour.

I am updating the call sites rather than adding overloads or deprecated aliases to the shared types, because the renames are meant to replace the old names. One thing does change meaning: finishing the activity is now tied to the dialog being dismissed rather than to a positive click. It may therefore fire on more paths, such as a back press or tapping outside. I need to confirm in displayErrorDialog that this is intended. Assigning the property should still rebuild the controller the way the old setter did, and that needs a check too. A test should check that a Failed result shows the error dialog and that dismissing it finishes the activity. It should also check that both 911 sheet actions render with their names.